The app's configuration singleton goes by the name AppConfig2. The "2" suffix says nothing about what the class is and makes every caller look like it uses a leftover second version. It should be called plainly AppConfig everywhere it is referenced, including in tests, with no change in behaviour.

In this Kotlin cast-message file, getCastConfig reads the singleton through AppConfig2.getInstance() twice. Once it reads gvpConfig, which supplies itaasBaseUrl and instanceId. Once it reads getCastLanguage(context). The same singleton is used across the codebase: channel managers read gvpConfig and tVodEnabled, presenters call isChromecastEnabled and getBufferCdn, registration calls configure, and tests call init. The only problem is the name. Renaming the class means every import and every call site has to follow. Leaving a typealias or a forwarding class would keep both names alive, which defeats the purpose. So I update the import and both getInstance calls here and do the same in the other callers. The tests also import the class and call init, so they are part of the same rename.

The method names and the fields callers read stay the same, and so do the JSON keys getCastConfig builds, so the output is unchanged. Because every caller references the class directly in Java or Kotlin code, the compiler will catch any reference I miss. I should still search resources, manifests or reflection strings for the old name, since the compiler won't see those. The existing tests should keep passing as they are. configNamesTheAppsServers is the one that pins the cast config, including that the url equals the server base plus a trailing slash.